On the favourites screen, if I pull up to load more and then delete a favourite, the deleted entry doesn't reliably leave the list. After a delete, the list should show only the remaining favourites, whether or not I pulled up first.

MyCollectionActivity keeps pageNo, but every successful fetch overwrites it with the server's pageIndex. Pull-up adds one before requesting. Pull-down leaves pageNo unchanged, and the list is cleared only when the server answers with pageIndex 0. So after a pull-up, pageNo no longer points at the first page. A later refresh asks for a later page, gets a non-zero pageIndex back, and appends instead of clearing. The deleted row stays on screen. The refresh after a delete probably goes through the same pull-down path, but I still need to check that. The fix is to set pageNo to 0 in onPullDownToRefresh next to loadMode, and update the field's comment to match. I'm not changing the rule that a list is cleared only on pageIndex 0, because the pull-up append depends on that rule.

The test favourites two venues and waits for two rows. It pulls up on promotion_collections, deletes the first row, and waits for exactly one visible row. It then checks that favourite id 2 is gone from the backend store and that the remaining row still shows 南岗体育馆.